The player's seek bar code is hard to follow because its names describe the wrong things. The composable's name and its seek callback talk about "search". The holder that re-runs it on recomposition calls the playback times colours and the callbacks "dismiss" and "click". The key handler labels its callbacks as hiding controls. The option list calls a focus requester a "style". I want names and comments that match what each value actually is: playback times, a seek callback and an interaction callback, and a focus requester. Readers and callers should not be misled. Behaviour must not change.

The seek bar composable in PickerComponents takes a position, duration and buffered time in ms, a callback it calls `onSearch`, an `onInteract` callback, a modifier, the composer and the changed flags. It wraps `onSearch` in a state holder, `onSearchState`. It passes that holder to `SeekKeyHandler`, `ProgressBarClick` and `ProgressBarContent`, and those hand a time to it. So the callback seeks, and "search" in both the function name and the parameter is simply wrong. Besides the restart holder, the only caller I have to hand is `PlayerControlsOverlay`, and it passes `callbacks.seek` into that slot, which confirms it.

The restart holder, `PlayerActionButtonContent`, is worse. It stores the same seven arguments as `backgroundColor`, `contentColor`, `borderColor`, `onDismiss` and `onClick`. Its doc says the three longs are packed colour values, but they are playback times. `SeekKeyHandler` calls its callback holders `hideControls` and `seekTo`. Its comment says the controls are hidden before the seek. What it actually calls first is whatever was passed as `onInteract`, which in the overlay is `callbacks.pointerMoved`. That reports an interaction, and it probably keeps the controls visible rather than hiding them. `OptionItemContent` and `OptionsListContent` carry a `d0.o_2` called `style`, but it goes straight into the focus modifier for the selected row, so it is a focus requester.

I am fixing this by renaming and leaving all logic alone. I could correct only the comments, but then readers would still have to map `onSearch`, `seekTo` and `backgroundColor` in their heads every time. I rename the composable to say it renders a seek bar and the callback to `onSeek`. The holder fields become position, duration, buffered, `onSeek` and `onInteract`, and the key handler fields become `onInteract` and `onSeek`. I rewrite the key handler comment to say the interaction is reported before the seek. I leave the `PlayerActionButtonContent` class name as it is for now, to keep the change narrow, even though that name is not accurate either.

The main risk in a rename like this is quietly reordering something that depends on position. The composer tracks each parameter in its own bit group of `changed`. `onSeek` has to stay in the fourth slot, checked under `0xc00` and setting 2048 or 1024. The `composer.g` calls that decide whether to rebuild the key, tap and drag handlers must keep the same holders in the same order. The constructors of `SeekKeyHandler`, `ProgressBarClick` and `ProgressBarContent` take the seek holder at fixed argument positions, and those must not shift. The restart holder has to pass its fields back in the original order, or a recomposition would swap a time for another time with no type error.

Beyond this file, I update every call site of the composable. That means the overlay and the restart holder, and I still need to search the project for any other caller or reflective reference. The doc link in `PlayerActionButtonContent` has to point at the new name. The `style` to `focusRequester` rename runs through both option-list classes and the comment that lists what every row receives.

A test should pin that behaviour is unchanged. Pressing the back key should call the interaction callback first and then seek to the current position minus 10000 ms, run through the same clamp as before. A tap or drag should still call the seek callback with a time derived from the bar width and the duration. Invalidating the scope should re-invoke the composable with the same position, duration and buffered values in the same slots. In the option list, focus should still start on the selected row.